The training tab's repeat and fast brain tasks never show any progress for the day. Their done count is always zero, and the target is only the words still due. After a fast brain round of two words, the row should read "Fast brain 2/2", but today it drops to nothing done. The problem-words progress has no state at all. Each task should show how many words were done today out of the words done plus the words still due, so that users see what they have finished.

Right now `TrainingState.load` builds the repeat task as `TaskView2(0, due)` and the train task as `TaskView2(0, fastBrain)`. The completed part is hard-wired to zero. Once the user repeats or trains words, they stop being due, so the total shrinks and the task never reads as done. The fourth ProgressState slot, which goes with the problem words, is plain `null`, so the progress screen after training difficult words has no count to show. The cause is that nothing records how many words were repeated, trained or trained as problem words today.

The learn task already takes a done count (`learnedToday`), and the sentences task reads today's `VisitModel`. Following the sentences task, I read `repeatedWordsCount`, `trainedWordsCount` and `difficultWordsTrainedCount` from `visit.firstOrNull()`, falling back to 0 when there is no visit today. Repeat becomes `TaskView2(repeated, repeated + due)`, and train becomes `TaskView2(trained, trained + fastBrain)`. Adding the done count to the still-due count keeps the total stable while the user works through the words. The problem words are still not a task on the tab, so there is no due count to add. Their progress is `ProgressState(difficult, true, difficult)`: today's trained words stand as their own target. The visit counter update needs new counter types that increment the three columns, and the VisitModel needs those fields. The training code that finishes a round still needs a look, so that it actually calls the update with the right counter.

Tests need a visit for today to exist, since the update only touches an existing row. After a fast brain round of two words, the progress screen should read "2/2", and back on the tab the row should read "Fast brain 2/2". After healing one problem word, the difficult-words screen should read "1/1".